The constant-value observable class in com.dralanor.scratch.core.event goes by the one-letter name `t`. Call sites like UserProfileProvider's refresh fallback read as `t.from(false)`, which tells a reader nothing. It should have a descriptive name everywhere it is used, with no change in behaviour.

In UserProfileProvider, refresh delegates to habsBackendUserProfile when it is present. Otherwise it returns `t.from(Boolean.valueOf(false))`, an observable that just emits a fixed false. The same class turns up across the codebase. The paged resources use `t.from(FetchState.DONE)` and `t.TRUE`, ProfileLoader uses it for failure results, and ModelCacheImpl and FeedCardUtils call `new t(...)` directly. Nothing is broken. The name is just opaque, so every caller needs a comment or some guesswork to say what it does.

I'm renaming the class to ConstantObservable and updating each import, fully qualified reference, static `from` call, `TRUE` constant and constructor call. A wrapper or subclass would leave two names for one thing, so a plain rename is better. This is a mechanical change. The emitted values stay as they are, and so does the DONE-without-PENDING behaviour the paged-resource comments describe. The compiler will catch any reference I miss. Existing tests should pass unchanged. It is still worth a check that the refresh fallback emits false when no backend profile is set.